The response cache in settings is used through a mix of names for the same three actions: read an entry, store one with an expiry, and delete one. Presenters call it as getCachedString, get, getCachedResponse or getCachedValue, store with putCachedString or put, and delete with removeCache, remove or even setUserName. This makes the cache-then-network code hard to read and easy to misuse. The hot-search presenter should use the single agreed vocabulary without changing how it caches.

In this presenter, emitCachedJson reads the "/v5/search/awesome" entry and emits it when it is not empty. clearCacheOnError deletes that entry and completes empty, so the concat falls through to the network. The remote path calls requestRecommendation on the cache manager and then stores the serialized response under the same key with a 480000L expiry on an io worker. The logic is fine. What is wrong is that every presenter names these cache operations differently. The same operation shows up as getCachedString here, get in the singer presenters, and getCachedResponse in KTV. A delete shows up as setUserName in ChoicePresenter, which reads as if it writes a user name.

I'm switching to getCache, putCache and clearCacheKey here and in the other presenters, and requestRecommendation becomes fetchSearchRecommendation to match the other fetch-style service calls. An alternative is to leave the old names in place as aliases. I'd rather not, because that keeps the confusion it is meant to remove. The settings class and cache manager probably need the matching declarations, and anything else that calls the old names still needs a look so the build doesn't break. The key string and the 480000L expiry stay exactly as they are, since a mismatch would silently stop cache hits. A test should check three things: a stored recommendation is read back through emitCachedJson, a parse error clears the key and completes without error, and an empty cache falls through to the fetch.